On the join-to-school screen, if the device is offline (or the API errors) while loading provinces, regencies, schools or roles, the screen gets stuck. The loading state never clears and the error never reaches the UI. The regency field, for example, stays disabled after a province is picked. Only sending the join request handles these failures properly today. All of these lookups should report their failure like the join request does, so the loading state ends, the user sees the error, and the fields become usable again.

In JoinToSchoolViewModel, getProvincesList, getRegenciesList, getSchoolList and getRoleList each call setResponse(response, -1, true) first. Then they call the repository outside the try block, and only afterwards enter a try that wraps setRequest and the closing setResponse(response, -1, false). If the repository throws, for example with the NoInternetException or ApiException that the sendSchoolJoinRequest comment mentions, the catch never runs. The coroutine fails inside viewModelScope.launch, the false end of the -1 bracket is never posted, and neither is the error. The UI, which probably disables the next field while code -1 is true, is left waiting. sendSchoolJoinRequest already places the repository call inside the try, and its comment says so precisely because it differs from the others.

The fix is to move each repository call into its try, matching sendSchoolJoinRequest, and leave the existing catch blocks to do what they already do for it. I could add a separate try around the fetch or a shared wrapper helper, but the catch handling already exists and is presumably the same across these methods, so moving one line per method keeps things consistent and small. The old comment in getProvincesList that explains the exception gap becomes false, so I drop it. I reword the comment in sendSchoolJoinRequest so it no longer says "unlike the other calls." The rest of each method stays unchanged, including the initial true bracket and the catch bodies. I should still check what each catch posts, to confirm it clears the loading state and delivers the error.

A test should cover the path that actually failed. Log in as a guest, open school_join, and wait for the provinces to load. Then drop connectivity and pick a province. The regency field must become enabled again, which shows the failed getRegenciesList call ended its loading bracket instead of leaving the field locked.